The login SDK no longer builds: both auto-login paths in YWLoginManager (plain auto-login and auto-login with key) pass the numeric user guid where the response handler expects a string. Both flows should compile again and report the logged-in user's guid correctly.

Both auto-login tasks post their params with YWHttp and hand the YWHttpResponse to ResponseDispatcher.handleAutoLogin along with ywguid and ywkey. The guid there is evidently not a String, probably a long, while handleAutoLogin wants a String, so neither call compiles. Nearby code has the same kind of type breakage, such as the errCode cast to int in YWAutoLoginManager and the getBody() calls on the new response type. It looks like a batch of API shifts in the login module that the callers never caught up with.

I convert at the two call sites with String.valueOf instead of changing handleAutoLogin's signature. That keeps the dispatcher's contract as it is for any other callers, which I still need to check. For a primitive long, String.valueOf gives the plain decimal form the server and stored credentials probably expect. If ywguid turns out to be a boxed type, a null would become the text "null", so I should confirm its declaration. A test should confirm that both auto-login paths compile and that a successful response passes the guid through as its decimal string.